The shared helper class behind our "unexpected when-branch" throws and our formatted error messages has a meaningless name, `vpa`. It is called from many places: the data-binding mapper's invalid-tag errors, several Compose screens' default switch branches, and a null-check in `np9`. Anyone reading `vpa.j(...)` or `throw vpa.c(...)` cannot tell what it does without opening it. We want the class to have a descriptive name that says what it is for, with every call site across the project updated, and no change to behaviour or error text.

In `DataBinderMapperImpl`, each layout case checks the view tag against the expected string, such as "layout/invoice_view_holder_0". On a mismatch it calls `ThrowingCallbackDispatcher.throwIllegalArgument` with a message built by `vpa.j(view_tag, "The tag for ... is invalid. Received: ")` and then returns null. Elsewhere, `vpa.c(composer, key, false)` is thrown from default branches in `AuthenticatorStatusUi`, `VerificationScreenContent`, `ForcedVerificationContent` and `CollectionUtils2`, and `vpa.i(i, "at index ")` builds a message in `np9`. The class works fine. The trouble is the name, which says nothing about any of this.

I want a pure rename of the class to `NoWhenBranchHelpers`, keeping the method names `c`, `i` and `j` and their argument order. Renaming the methods as well would be nicer, but it would widen the change and the risk. A rename of the class alone is mechanical. The `j` calls keep passing the tag first and the message prefix second, so I must not swap them while editing. I am also giving other opaque helpers touched in the same files clearer names (`ona` to `FloatStateRememberHelper`, `w03` to `MaterializeModifierAdapters`, `n20` to `AnimatedContentAdapter`, `uve` to `ComposableLambdaAdapter`), so call sites read consistently.

In this file I only need to switch the import from `unnamed.vpa` to `unnamed.NoWhenBranchHelpers` and update the four call sites. The class itself moves to its new name in the same package, and every other user in the project has to be updated at the same time, or the build breaks. A project-wide search for `vpa.` and `import unnamed.vpa` should come back empty afterwards. I still need to check for reflective or string-based references to the old class name, which a compile would not catch.

Behaviour should stay exactly the same. The existing tests are enough if they cover an invalid binding tag producing an IllegalArgumentException whose message contains "The tag for invoice_view_holder is invalid. Received: " plus the bad tag. If no such test exists, one for a single layout case would pin this down. A successful build across all modules is the main check that no reference was missed.